The OTP initiate reducer relies on an `asNext(...)` extension to wrap its new state, and optionally a command, into a transition. That helper is being dropped or changed elsewhere in the project, so the reducer has to build its `Transition.Next` results directly. Every event must keep producing exactly the same state and the same command as it does today.

Right now several branches of `OtpInitiateReducer` end with `.asNext()` or `.asNext(command)`. These cover the nullable state for the initial event, `LifecycleEvent.Started` with `OtpInitiateCommand.OnCreate(isPhoneNumbersEmpty = state.isPhoneNumbersEmpty)`, the branch that emits `GoToEnterCodeFragment(bundle)`, and the two branches that emit `GoBackToLogin`. The helper is probably going away or changing signature in shared code, so these calls need to become explicit `Transition.Next(...)` constructions. I'm doing it mechanically with `.let { Transition.Next(it, command) }`. That keeps the existing fluent chain shape and touches the least. Pulling each state into a local variable would also work, but it would reshuffle more lines for no real gain.

The first branch needs care because its receiver is an if/else that yields either a copied state or `null`. `Transition.Next(it)` has to accept a nullable state the same way `asNext()` did, and I still need to confirm the constructor's parameter types. The state copies themselves stay unchanged. That includes the `GoBackToLogin` path that deliberately leaves `loading` as is. Any other branch in this file that still calls `asNext` also needs converting.

Existing reducer tests should pin this down. Each event should produce the expected state together with the same command, or no command. The Started event should carry `OnCreate` with `isPhoneNumbersEmpty` reflecting the state's value, and the null case should still yield a `Next` wrapping null.